The `RouteData` model spells its engagement ID property `engageementId`, with a doubled "e". Every caller that reads or sets the engagement ID has to use the misspelled name. It should be called `engagementId`, without changing how the value is serialized or parcelled.

The property `engageementId` on `RouteData` is annotated with `@SerializedName("engagement_id")`. JSON mapping therefore already goes through the correctly spelled key, and renaming the Kotlin property leaves the wire format alone. In `writeToParcel` the value is written with `writeValue` right after `timeToReachPickup`, and the comment there says both are read back as Int. The rename must not move that write. The parcel order has to stay exactly as it is so the reading side still lines up. I'll update the comment to the new name as well.

This is a rename, not an alias, so every reference elsewhere has to change too. That includes the parcel constructor or reader in this class and any other files that read or assign `engageementId`. A project-wide search should catch them. Any leftover use will fail to compile, which makes mistakes easy to spot. A useful test round-trips a `RouteData` through a Parcel and through Gson, and checks that `engagementId` survives both unchanged.